The abort click listener does not depend on types that say what they are. Its default action casts `target` to an unrelated widget class and pulls the preferences and the server site out of fields named after tint lists. The battery-saving dialog's buttons are wired through opaque helper classes identified only by numeric arguments. Nobody can read or safely change this code.

The listener should work directly with the remote-IP screen component and its real preferences and current server. The dialog buttons should plainly open the battery settings or dismiss. User-visible behaviour must stay exactly the same.

Today the default branch of `onClick` casts `target` to `AppCompatDrawableManager$1`. It then reads `TINT_COLOR_CONTROL_STATE_LIST` and casts it to `QualeLioPreferences`, and reads `TINT_CHECKABLE_BUTTON_LIST` and casts it to `QualeLioServerSite` three separate times. The names of those fields have nothing to do with what they hold, and every use needs its own cast. The battery-saving branch passes `new CaptureManager$$ExternalSyntheticLambda2(2, batterySavingActiveWarningView)` and `new CustomListViewDialogFactory$$ExternalSyntheticLambda0(1)` as button listeners. Which action each integer selects is unclear from this file alone.

The object that really arrives in the default branch is the remote-IP view holder. So I cast `target` to `RemoteIpViewHolder` and read its `preferences` and `currentVpnServer` fields directly. Those fields are already typed, so the casts on every access go away. I leave the local variable name as it is to keep this step narrow. The other screen code is moving to the view holders under `screens.main.viewHolders` at the same time, so this listener should reference the same type the fragment holds.

For the dialog, I replace the two helper instances with inline lambdas. The positive button calls `batterySavingActiveWarningView.openBatterSaverSettings()`, and the negative button calls `dismiss()` on the dialog interface. I could have kept the helper classes and only documented their integer selectors. That would still hide the behaviour behind a switch I'd have to chase across files. A lambda states the action where it is used. `setCancelable(false)` stays, so the user still has to pick one of the two buttons.

Some behaviour must not shift. The class comment says a mismatched `classId`/`target` pair fails with a cast error. With the new cast, a wrong target still fails at the cast instead of silently misbehaving. The order inside the default branch matters and stays the same:
- pinning is disabled first via `setIsPinnedIpEnabled(id, false)`;
- then the `"public." + serverId + ".pinned-ip"` key is removed with `apply()`;
- `updatePinnedIpStatus` runs last, on the same `currentVpnServer`.

Because `apply()` updates the in-memory preferences at once, the status refresh sees both changes. I should make sure `currentVpnServer` is non-null whenever this listener can be triggered. That probably holds wherever the holder binds a server, but it still needs a look.

Elsewhere, the code that constructs this listener for the default case must pass the remote-IP view holder as `target`. The fragment and `LoginFragmentClickListener` are getting the same treatment for their own helpers, and the three now-unused imports come out of this file.

A test should pin down the preference effects. Clicking the default action for a server with id "x" should leave pinning disabled for "x" and remove "public.x.pinned-ip", and the holder's status should be refreshed against that same server. For the battery dialog, a test should check that the positive button invokes the settings opener, that the negative button dismisses, and that the dialog cannot be cancelled any other way.